The card-dealing animation listener still calls the old sound and scaling methods: `playCardSound()` on the sound player and `scaledSize()` on the game config. Those helpers have been renamed across the project. This file needs to use the current names so it compiles, still plays the deal sound and still offsets the flight target correctly.

While `screenWidth` is below 13, this listener's repeating step plays a sound with `audioPlayer.playCardSound()`. It then builds a `TranslateAnimation` from `bottomCardView` toward `rightUserFrame`, inset by `gameSettings.scaledSize(15)` on both axes. The sound and config classes now expose `playDealCard()` and `scaleWidth()` in place of those calls. The sibling deal listeners are switching the same way: one deals toward `rootLayout` from `playerImage2`, and another calls `animateDealCard`. The click handler moves to `playButtonClick()`. So the fix here is just the rename, which keeps the listeners consistent. I am not adding a compatibility alias.

One thing I need to confirm is that `scaleWidth` gives the same pixel value `scaledSize` did. If it does, the landing inset near the right user's frame is unchanged. I use it for the vertical offset too, to match the siblings. The 13-card cutoff, the animation duration and the chain logic stay as they are. A test should check that the card still lands offset into `rightUserFrame` and that exactly one deal sound plays per card.